The callback for the change-VAT request is typed for cash order models, but the request works on products and the callback maintains the cached product list. The types should agree so the call can be wired and its result handled as products.

Today ChangeVatCallback implements Callback<List<CashOrderModel>>: onResponse takes Call and Response of that type, and onFailure takes a Call of that type and a Throwable. Its own comments describe cached products: a successful response with no body leaves them as they were. So the declared element type does not match what the body works with. It probably also does not match what the change-VAT endpoint returns. That mismatch is the cause. I switch the generic argument to Product in the class declaration, both callback signatures and the import. I do not add a conversion from cash order models, because nothing suggests that data is involved.

The success and failure logic stays as it is. A successful response without a body keeps the cache and, as the comment says, still reports its result. Transport errors are still logged with code 500. The API method that enqueues this callback probably has to declare Call<List<Product>>, and I still need to check that. A test should pin down three things. A successful product list updates the cache. A null body leaves the cache untouched. A transport failure reports FAILURE.